The HTTP sinks (the MJPEG video sink and the HTTP audio sink) can be stalled by a single client that connects and then never sends a request. While that connection is open, no later client gets a response, so one idle or misbehaving connection blocks the stream for everyone. A silent client should be dropped after a short wait so the next client is served normally.

In both MJPGSink and HTTPAudioSink, the serving loop calls accept and then reads the request on the same thread, through RequestReader or HttpRequestReader, before it loops back to accept. The client socket has no read timeout, so a peer that opens a connection and sends nothing leaves readRequest blocked for good, and the loop never gets back to accept. Handing each connection to its own thread would also fix this, but that is a larger restructuring of both loops. The smaller fix is to call setSoTimeout(2000) on the accepted socket right after accept. The stalled read then throws after two seconds, and the loop returns to accept. I still need to check that the timeout exception lands in the loop's existing catch without stopping the loop or leaking the socket, and whether a read timeout left on the streaming socket can hurt later writes or reads.

The test covers both sinks by looping over a flag. For each one it builds a headless graph with a source of the matching media type, opens a silent socket first, then sends a real GET (/cam.mjpg or /audio) with a 6-second client timeout. It expects "HTTP/1.0 200 OK" as the first line, which can only arrive once the silent client has timed out.